The menu screen tests for Statistics and Settings wait a fixed 1200 ms after tapping a menu button before asserting. This is fragile. The tests can fail on a slow run or waste time on a fast one. They should instead wait until the menu has actually reached the expected screen.

Right now each test taps Statistics or Settings and then calls host.run(1200). It then reads elements().get(40), checks its visibility, or checks the sound pool. Nothing ties that delay to the menu's transition. If the animation takes longer, the assertions check a half-drawn screen. The same fixed-sleep pattern is spread across the other test classes after taps on New game, Choose level, Pause and Random level, and at level end.

In the shared test base I can poll the menu's menuState field with the existing await helper. That gives a deterministic signal, unlike a pixel colour check of the kind awaitMainMenu uses now. Named constants make the target state readable. After the state flips I still run about 700 ms, because the buttons animate in. The values 15 for settings and 17 for statistics need checking against the menu's own constants. Then the Statistics test should assert that the value "3" appears only once the state is reached.